When a user picks a new profile photo, it gets compressed and uploaded to storage, but the profile edit screen has no way to learn that the upload finished and make that photo the avatar. The finished upload should set the user's avatar.

The profile edit presenter already has `uploadAvatar`, which takes a `Uri` and sends it as the avatar link. The upload step (probably in the photo result callback) has no presenter method to call when the file reaches storage. That callback now reaches the view through `viewContext` rather than `requireContext()`, so it gets the context through the view and presenter contract. I'm adding a public entry point on the presenter that the upload completion can call directly. It takes the `StorageReference` and the stored path.

I'm not rebuilding the avatar logic here. I parse the path into a `Uri` and hand it to `uploadAvatar`, so the existing loading and error handling still applies. The reference is accepted to match what the upload side has on hand, but it isn't used yet. One thing still needs a look: whether the backend expects a storage path or a download URL as the link. `Uri.parse` on a bare path gives a relative `Uri`, not a full URL. A test should check that calling the method with a path makes `uploadAvatar` send a `Uri` whose string equals that path.